The exported files dialog in the history screen has sharing covered by tests, but not sending the selected CSV files to an e-mail address typed by the user. That path needs coverage. A malformed address should be rejected with an error toast while the dialog stays open. A valid address should send all selected files, be remembered for next time, and close the list.

The test exercises the exported-files list dialog opened through openExportedFiles(). Just before the point where I'm adding, the share button starts a chooser whose Intent.EXTRA_STREAM carries URIs such as cellar.csv, and the list dialog then closes. Sharing through the e-mail option has no test at all. That option takes an address, checks it, puts it into Intent.EXTRA_EMAIL, and probably stores it in shared preferences under email_address_to_send_csv_file_shared_preferences within the preference_file_key file. I'm extending the existing test instead of starting a new one, because the current selection carries over between dialog openings. That fits the comment saying the selection outlives the dialog, and it lets me assert that two streams get attached without rebuilding the setup.

The test needs to fix a few things in place. An address with no dot in the domain, "ada@mail", must produce the error_invalid_email toast and leave the e-mail dialog open. I still need to confirm that the validator really rejects that form. "ada@mail.example" must then start a chooser whose wrapped intent holds exactly that address as its first EXTRA_EMAIL entry and two EXTRA_STREAM entries. The address must also be persisted and the list dialog dismissed. Both the share dialog and the e-mail dialog use an id called sendEmailButton. I'll reach them through ShadowDialog.getLatestDialog() so the lookups stay unambiguous.